The photo-binding code in ProfileOnClickListener sets view visibility with raw integers, 0 and 8, everywhere it shows or hides the status label, SNS view, dividers, rating, price, caption, POI name, district, comment rows, user-name rows and the "more" view. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The same habit runs through other view-binding code in the app. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change at all to what is shown or hidden.

The block that binds a photoModel into the holder decides visibility for many views, and every call passes a bare int. Status 1 shows mStatus with 0 and otherwise hides it with 8. Status 10 shows mSns and mDivider1. mRate depends on a positive rating. mPrice and mCaption depend on non-empty strings. mPoiName and mDistrict use ternaries on whether url is empty and whether spannableStringBuilder is null. The comment and user-name arrays are all set to 8 first, then up to three entries get 0. mDivider2 follows hasComment, and mMore follows commentCount > 1.

The logic is sound. What hurts is how it reads. Android defines View.VISIBLE as 0 and View.GONE as 8, and the ReviewSingleItem code even carries a comment spelling out that mapping, which shows readers need reminding. A third value, View.INVISIBLE, also exists, so a bare 4 or a slip between 4 and 8 would be very hard to notice. Named constants make intent obvious and let lint check the argument against setVisibility's annotated range.

I'm going to swap each literal for its constant, one for one, and leave the surrounding logic alone. I considered pulling out a small helper such as a setVisibleIf(view, condition). That would shrink the many if/else pairs, but it changes structure across a long method, and the same cleanup is under way in ReviewSingleItem, CheckoutFormFragment and TakeawayCheckoutOrderDetailFragment with plain constants. Keeping to constants keeps the change mechanical, uniform across files, and easy to review for zero behaviour change. The setTag calls with the numeric key 2131298421 also look opaque, but that key is a resource id, not a visibility value. I'll leave it out of this pass.

The edge cases come down to getting the mapping right in every ternary. The current mPoiName expression gives 8 when url is empty and 0 otherwise, so it becomes GONE-then-VISIBLE in that order, and mDistrict matches that. mDivider2 and mMore put the visible branch first (hasComment ? 0 : 8), so the order of operands must be kept, not normalised. The existing comments about mMore counting looked-at entries rather than visible rows, and about the arrays needing at least three views, stay accurate because nothing about counting changes. View is already used here through View.OnClickListener, so no new import should be needed. I'll still check that each of the other touched files imports android.view.View.

Besides this file, the other binding classes get the same treatment. I should grep the project for remaining setVisibility calls with numeric arguments so the cleanup is complete rather than partial. Any comment that only existed to explain 0 and 8 could then be trimmed, though I'll leave that decision per file.

Since the behaviour should be identical, a test should pin down the existing visibility outcomes. Binding a photo with status 1 should leave mStatus visible and mSns gone. Status 10 should do the reverse for both, and mDivider1 should follow mSns. A zero rating should hide mRate. An empty caption should hide mCaption. One comment with a body should show only the first comment row and mDivider2 while mMore stays gone. Two comment entries, even if both are null, should show mMore. Running that against the code before and after the swap confirms nothing moved.